On the agency list screen, scrolling to load more replaces the rows already shown instead of adding the next page below them. Paging also restarts from the beginning, although the first load already brings back 1000 rows (five pages of 200). Loading more should continue after those rows and append to the list, while a full reload should still replace it.

Today the initial request asks for page "1" with "1000" rows, and refresh and load-more ask for "200". The success handler clears data and Pdata whenever code is 200 and the list is non-empty, so every such response replaces the list. Nothing moves the page counter past the rows the first call already covers, so the next 200-row page probably repeats them. I will set page to 5 before the initial request, since 1000 rows span pages 1 to 5 of 200, so load-more continues from there. The muptype == 4 branch reissues the same 1000-row request, so it also resets page to 5.

I will guard data.clear() with isLoadMore rather than drop it, because the full reload must still replace rows. The muptype == 4 reload sets isLoadMore to true before its request, so the flag appears to mark a full reload. I still need to check that the load-more path leaves it false and where it gets reset. Pdata is still cleared on every success, so I need to confirm it is rebuilt from the whole of data. A test should check that a load-more page is appended after the first 1000 rows, and that the muptype 4 reload replaces the list and sets page back to 5.